The game-state class is cluttered with casts and throwaway locals that add nothing. Values are cast to the same or a wider type than they already have. Booleans and temporaries are stored only to be read once on the next line, and one parameter is copied into an alias before use. This noise makes the save-loading, unit-info panel and weapon-equip code harder to read and review. The goal is to tidy these spots so the code says plainly what it does. Behaviour must stay exactly the same: save files, panel figures and the funds arithmetic all unchanged.

Several spots in this class carry clutter that does nothing. When a save is read, the unit kind and each part's partType are assigned with a (byte) cast from marker, marker2 or upMarker. When the hover state and panelStats are filled, values like kind, speed, rankIndex and team are cast to short. The enemy path setup casts maxType to byte before storing it in defense. None of these casts change a value, provided the source is already that type or narrower. In one panel block, panelStats[12] already takes unit.team with no cast, and canAttackTarget declares team as byte read from unit.team. So at least team is a byte that widens implicitly. The same is probably true of the others.

The risk is a compile break rather than a runtime change. A (byte) cast can only go if marker, marker2, upMarker and maxType are declared as byte. I need to check each declaration before I drop the cast. If any is an int, removing the cast is a compile error, and then the cast is doing real narrowing work and has to stay. I'll rely on the compiler to catch this rather than assume. The (short) casts on the right of a panelStats or hoverKind assignment are only widening if the source is byte. If a source were int, the compiler would reject the assignment to a short slot. So building cleanly is the real confirmation for these too.

The temporaries are easier. In the slot-listing loop, linked is written once and tested once, so I'll put the comparison on linkTable straight into the if. The weapon table has a himself flag, which I'll inline the same way. canAttackTarget copies unit into un only to read team from it, so I'll read unit.team directly.

The equip path needs the most care, because it touches funds. Today gold is read from fleets[activeFleet].funds before the unit lookup. funds is gold plus half the resale price of the replaced weapon. After equipUnit, rest is funds minus the new weapon's price, and rest is written back. Inlining gold moves the read of fleets[activeFleet].funds after the unit lookup, but it still comes before equipUnit runs. Inlining rest keeps the subtraction after equipUnit. Since the local funds was captured earlier, anything equipUnit does to the fleet's funds field is overwritten exactly as before. Only the side-effect-free unit lookup moves, and the reads and writes of funds keep their order around equipUnit, so the result is unchanged.

Other classes have the same pattern and probably get the same tidying. In Army, there are (int)team casts on placeUnit calls, + 0 on upgradeTable lookups, and an index initialised to 0 and then immediately reassigned. In GameCanvas, a sheet local just aliases panelSheet. Unit has hp += (short)(...). That one is a compound assignment, which narrows implicitly to hp's type anyway, so the explicit cast is redundant. I'm only doing exact, equivalent rewrites here. I'm not changing any field types, because that would ripple into the save format.

For testing, a save and load round trip should give identical kind, partType, horsepower and other unit fields, including kinds whose values are near the top of the byte range. The unit panel for a field unit, a building and a group member should show the same thirteen panelStats values as before. Equipping a weapon should leave the same funds and give the same not-enough verdict at the exact boundary, where funds equals the new weapon's price. Targeting checks should give the same hostility results.